PreferenceUtil exposes two names for each basic preference operation: a plain name and a "2"-suffixed one (putString2, putBoolean2, getBoolean2, remove2). Callers mix the two spellings. We want a single set of names: putString, putBoolean, getBoolean and remove.

Today the real bodies in PreferenceUtil's companion live under the suffixed names. At least putString is only an alias that forwards to putString2. Callers are split between the two. Here InAppUpdateUtil writes the "APP_UPDATE" timestamp through putString2 in three places: after a successful availability check, in the else branch, and in the catch block. I plan to move the implementations onto the plain names and drop the forwarding alias, because it would clash with the renamed member. Then I repoint every caller, including this file. I am not keeping the suffixed names as deprecated forwarders, because that would keep two spellings around. Behaviour should not change: the same editor calls run with apply(), getBoolean still defaults to false, and remove keeps its null-context branch.

There is also an extension PreferenceUtil.Companion.putString with the same signature. The member will probably shadow it, so its KDoc link needs updating, and I need to decide whether it should stay at all. Any aliases left under "Other names callers use" still need a look to make sure they forward to the right targets. A project-wide search for the suffixed names should turn up every remaining call site in the other files. A test should check that putString followed by a read returns the stored value for "APP_UPDATE". It should also check that getBoolean returns false for a missing key, and that remove clears the key.